The list adapters in app.ui.list refer to drawables and layouts by raw integer resource IDs, such as 2131231145 for the song placeholder and 2131492917 for the song row layout. That makes the code hard to read and brittle, because the numbers can shift whenever resources are regenerated. FileBrowserAdapter3 should use the named resource references instead, so it keeps working and can be understood at a glance.

In FileBrowserAdapter3, the track branch of onBindViewHolder loads album art through Glide and uses 2131231145 as both placeholder and error image. For non-song files it sets 2131230937 directly on the image view. onCreateViewHolder inflates 2131492917 for view type 0, which gives an AlbumHolder, and 2131492908 for view type 1, which gives a PlaylistHolder. These literals only work while the generated R values stay the same. From the other adapters being converted alongside this one, the drawables match R.drawable.ic_song and R.drawable.ic_file; the layouts 2131492917 and 2131492908 do not appear there, so R.layout.adapter_song_item and R.layout.adapter_folder_item are my guess for them. I am relying on those mappings and still need to confirm them against the resource table before I trust them.

I'll import com.dranenex.app.R and swap each literal for its symbolic name. Behaviour stays the same, and the compiler checks that each resource exists. SongHolder4 fully qualifies com.dranenex.app.R, which suggests another R is already in scope there. I should check that the new import here doesn't clash with any R this file already uses. The sibling adapters, SongAdapter, SongAdapter2, FileBrowserAdapter and CheckableAdapter, get the same treatment. String IDs like 2131886772 in other adapters stay numeric for now.

A test should check that view type 0 inflates a row with the song-item views and view type 1 the folder layout. It should also check that a non-song file shows the ic_file drawable.